Product search is currently broken at build time: the search results flow calls the repository, the product row mapper, the error resource and the event logger with names that no longer match what those classes expose. It should build again against their current members while behaving exactly as it does now: the same loading, success, error and empty states, the same analytics events, and only the latest search result reaching the list.

The search function collects `searchRepository.search(query, ...)` with `collectLatest`, maps each payload through `toProductGroups()` and the row mapper, and posts a `Resource` to `mutableProductUiModels`. It also computes the previous quantity and reports `updateQuantity` and the empty screen event. The references inside it are out of step with the surrounding classes. The mapper's entry point is `createUiModel(ProductGroup, boolean, String)`, not `map` with named parameters. The error case exposes `exception`, not `error`. The logger's screen event method is `trackScreen`, not `screenBasedEvents`. Since the view model now exposes `searchRepository`, `productsDataMapper`, `eventLogger` and `mutableProductUiModels` publicly, this top-level function can reach them directly.

I will fix the calls in place rather than restructure anything. Repository and mapper arguments become positional: `false, true` for the search and `false, "search"` for the mapper. This avoids depending on parameter names I haven't confirmed, so I will check in the repository signature that the order really is forceFetch then useCache. In the previous-quantity `when`, the error branch probably needs the star projection `Resource.Error<*>` for the type check to work on a generic sealed type. I'll keep the other branches and `getOrNull()?.size` as they are.

The edge cases stay the same. A missing payload still yields an empty list through `orEmpty()`, not null. An empty result still logs "SEARCH_RESULT_EMPTY" and quantity 0. Tests should check four things: a success posts the mapped list built with `false` and "search"; an error carries the original exception; an empty result fires `trackScreen("SEARCH_RESULT_EMPTY")` and `updateQuantity(query, 0)`; and a newer emission cancels mapping of the older one.